The bottom navigation bar's tab handling exists twice. The sfcore shell's drawer callback has its own copy of the tab-to-screen mapping: home, feed, sites, people and notifications, with the selected tab remembered in the navigation state. The launchpad listener carries the same logic for the zeus shell. The two copies can drift apart, so a new or changed tab has to be edited in both places. Both shells should share one implementation of tab selection, so their bottom bars always behave the same.

Right now DrawerActivityCallback.onNavigationItemSelected builds a fragment from the item id. Home maps to HomeFragment, feed to FeedListFragment, sites to SitesFragment, people to PeopleFragment and notifications to NotificationFragment. Any other id returns false. For a known tab it stores the id in NavigationState.selectedItemId, calls activity.showScreen and returns true. The launchpad class c_2 has a body that starts with the same when block. It is typed to take a NavigationDrawerActivity, and its doc names only kind 2, for the zeus shell. So the duplication comes from c_2 being tied to one activity type, which keeps it from being reused here.

I'll widen c_2's constructor to accept a FragmentActivity and document kind 0 for the sfcore shell. That lets the sfcore callback delegate in one expression, constructing c_2(activity, 0) and forwarding the item. The other option would be pulling the mapping into a shared top-level function. c_2 already implements the listener interface, though, so delegating to it is smaller. showScreen presumably works on a FragmentActivity receiver; I should confirm that. I also need to check whether c_2 branches on kind anywhere beyond the part I know. If it does, kind 0 has to keep the current sfcore behaviour. The callback now builds a fresh c_2 on every selection, which is cheap. A cached instance would work too.

With the mapping gone from this file, its imports for the fragments, showScreen, NavigationState and SitesFragment are dropped, and c_2's import is added. A test should select each of the five tabs through DrawerActivityCallback. It should check that the matching screen is shown, that selectedItemId is updated, and that the call returns true. An unknown id should still return false and leave NavigationState untouched.